After logging in, the refund screens and the order page can't find the session, because they look it up under the "login" key of the app's cache. Today only the 我的 tab stores it there. Separately, a shop whose review was refused logs in and then goes nowhere. Logging in should make the session available to those screens, and refused shops should land on the review/resubmission screen.

Right now LoginActivity saves the session only through HawkUtil's setSetUserSession_intent. The refund screens and the order page read the session from ACache under "login", and so far only OwnerFragment fills that key. A user who goes from login straight into refunds or orders, without opening the 我的 tab, therefore has no session there. RefundTest and RefundListTest cover this up by putting the key in the cache by hand. The simplest fix is to have LoginActivity also store user.getSession() under "login" at the same moment it stores it in Hawk. Switching every reader over to Hawk would work too, but it touches more screens. I'll also have the test helper loginAs write the key, so the refund tests can drop their manual workaround.

The second bug is the "-10" status branch. It holds only a "正在审核中" comment and does nothing, so a refused shop is stuck on the login screen. It should do what the under-review path does: finish the activity and start Tijiao_er_Activity so the shop can correct its details.

In LoginActivityTest, the successful-login test should check that the ACache "login" value equals the Hawk session. The review test should cover both 13800000002 and 13800000003, and both should open Tijiao_er_Activity. I'm assuming the fake server has 13800000003 with status -10, but I still need to confirm that.